The account details screen should take its text styles from the app's Material 3 typography scale instead of our own token set. Today the avatar initial, the account title and the "clear account cache", "delete account" and "close" rows read unnamed fields off a custom token object. This is being moved across every screen so the theme has a single, standard source of type styles. The screen must keep rendering once the typography composition local supplies the Material 3 scale, and each text should land on a sensible named role rather than an opaque field.

In AccountDetailsContent, every text style is read the same way. The code consumes the composition local held in ThemeTokens.a, casts the result to TokenSet, and picks a field. Field i styles the avatar initial, field h styles the account title, and field j styles the three action rows: clear account cache, delete account and close. These field names say nothing about what role each style plays. The cast also ties this file to whatever object the theme puts in that local.

The need comes from the theme side. The other screens that use the same pattern (PersonTextsComposable, ProfileSwitchUi, SearchScreen) are moving to androidx.compose.material3.Typography. That means the local will probably supply a Material 3 Typography rather than a TokenSet. If that happens, leaving the TokenSet cast here would fail at runtime the moment the account details render. So this file has to switch with the others.

I could keep TokenSet as a thin wrapper around Typography, or add named accessors to it. That would leave two parallel vocabularies, and the other screens are already reading Typography getters directly. Matching them keeps one convention.

The mapping follows what each text does on screen. The avatar initial is a single small letter inside a circle, so it becomes getTitleSmall(). The account title heading the screen becomes getTitleMedium(), the same role ProfileSwitchUi and SearchScreen give to their titles. The three action rows are ordinary labels next to 24-wide icons, so they become getBodyLarge(). All three rows share one style, as they did when each read field j. The local itself stays the same: ThemeTokens.a, captured as typographyLocal in the title and row code.

Several things stay as they are. The explicit weight ac3.F passed for the initial and the title still overrides whatever weight the typography role carries. The colours still come from ColorConstants.f, Colors.e and Colors.i. The changed-flag ints passed to ela.d are not touched either. I can't be sure the old fields and the new roles have the same sizes and line heights, so this needs a visual check. The variable types in this file are still declared as zla, which has to accept what the getters return. That needs a compile check, since the other files declare TextStyle.

Beyond this file, I still need to find every remaining TokenSet cast on this local anywhere in the project. I also need to confirm the theme provider really installs a Typography. Any consumer left on the old cast would crash.

A test should render the account details inside the app theme and confirm composition finishes without a class cast failure. It should also check the styles applied to the initial, the title and the action labels. Those should be the theme typography's titleSmall, titleMedium and bodyLarge, with the explicit weight still applied to the first two.